The order detail screen goes stale when it is shown again. If an order is cancelled while its detail is open, coming back still shows the wait-pay countdown, the invite panels and the 去支付 bar next to the new status. The countdown also keeps ticking after the screen is gone. The invoice dialog has its own faults. It saves the prefilled email as the taxpayer code. It lets a company e-invoice go through with an empty taxpayer code. Saving a paper-invoice address without picking a region blanks the prefilled region. Phone masking can also hide the wrong digits. The screen should always match the order's current state.

setData decides which panels to show from the order's status. Its own comment says the progress panels are hidden first, but the wait-pay, invite, invite-person, already-cancelled and the three bottom bars are only ever set to VISIBLE there. The screen probably fetches the order info again when it resumes and calls setData once more. When that happens, anything an earlier status made visible stays up. A pre-sale order cancelled in the background would then show 订单已取消 alongside 等待付款 | 剩余 and 去支付. The countdownTimer started for the wait-pay state also keeps running and rewriting its text. Nothing in onDestroy stops it either.

The fix matches how the progress panels are already handled. At the top of setData I cancel any running countdownTimer and set every one of those status-dependent views to GONE. The status branches then turn on only what applies. The other option is to hide views inside each branch that doesn't want them. That spreads the knowledge over many branches and breaks again the next time a panel is added. I also cancel the timer in onDestroy, next to the ImmersionBar release, so it cannot tick into a dead activity. The null checks matter because the timer only exists once a wait-pay order has been shown.

The phone masking takes the middle four digits and uses String.replace on the whole number. replace swaps every occurrence of that substring. If those four digits also appear elsewhere, extra digits get starred. An overlap can also mask a different run than the middle one. Building the result from the first three characters, "****", and the tail from index 7 masks exactly positions 3 to 6. Like the current code, this assumes the number has at least seven characters.

In the invoice dialog's prefill, the receiver mail is stored with setBusinessCode. That is plainly a copy slip, and setReceiverMail is the right setter. On submit, the taxpayer-code check compares getText().toString() against null, which is always true. The "纳税人识别码不能为空" toast is therefore unreachable, and the branch has no return. I switch it to TextUtils.isEmpty and add the return, so it blocks like the company-name check above it. I also update the comment that says the code is sent as entered.

For the paper-invoice address, the else branch writes name_p and name_c whenever name_t is empty. That includes the case where the user never touched the picker. It probably overwrites the province and city already on beannn with empty strings. Guarding that branch on name_p being non-empty keeps the prefilled region when nothing was picked. A pick without a third level still sends just province and city. The comment should say this.

The test should pin down the stale-state case end to end. Create a pre-sale order, open it from the preview list, and confirm the detail shows "等待付款 | 剩余 " with 去支付. Then cancel the order on the backend, pause and resume the detail, and assert that 订单已取消 is shown and neither 等待付款 nor 去支付 is. That needs the detail activity driven through a controller rather than opened by a tap helper that also grabs the next screen. So the row tap should be usable on its own, separate from opening the next activity.